Logging in the home devices screen, and across the app, goes through a class called `l.a.a` with single-letter methods such as `a.j(...)`. Nobody can tell the level or intent when reading. It should use the project's readable Timber logging, with the same messages and levels.

In `HomeDevicesFragment`, the session observer logs "Error getting home device details" through `a.j` when `result.error` is non-null. Otherwise it calls `showDevice(result.homeDevice)`. One import is `l.a.a`, whose meaning is unclear. I'll switch the import to `timber.log.Timber` and call `Timber.v` for that message. This follows how `j` maps in the other files being converted, where `j` becomes `v`, `a` becomes `d`, `f` and `c` become `e`, and `g` becomes `i`. Keeping that mapping the same everywhere matters more than picking a "better" level per call.

The error branch must still leave the views untouched, as its comment says. The observer wiring stays the same. I still need to check that a Timber tree is planted at startup, or these messages are silently dropped. The other files in the same migration get the same treatment. A test should show that an error result does not call `showDevice` and that a successful result still updates the labels.